The Robolectric UI tests are due for a consolidation of their shared harness. The per-test process teardown is to go away, so each test class's @After should only stop the stub server. The room helpers (searchLocation, pickRoom) should be importable from the top-level test package rather than the room subpackage. The stub server now identifies machines by IDs in the WSH form, such as WSH801, not W801. The student-card tests should be brought in line with all three, so they compile against the reorganised helpers and still check that the washer starts and the card is charged.

StudentCardTest's @After currently stops StubServer and then calls endProcess. It imports searchLocation from com.cysania.laundry.room. Its three payment tests check that StubServer.state.machines["W801"] or ["W501"] is running and that the student card balance (S5005, S1001, S2002) dropped by 175. The shared harness is being reorganised in step with this class. The same edits go to FreePlayTest, CardStartTest and RequestServiceTest, and the @After edit to MoreJobsTest, and I'll keep this class consistent with those.

Three edits follow. First, I drop endProcess and let stop be an expression body that only calls StubServer.stop. The other test classes get the same treatment, so no per-test process reset is expected of the tests any more. Second, I import searchLocation from com.cysania.laundry instead of the room subpackage. That matches the other classes, which now take pickRoom from the same top-level package. Third, I rename the machine keys to WSH801 and WSH501. The key is a plain string into a map, so W801 would not fail to compile. It would just yield null, and the !! would throw a NullPointerException at runtime. That makes the lookup keys the part I need to check hardest. I should grep for any other bare "W" machine IDs, NFC tag URLs like NFC-W103, and tracked lists that still use the old form.

Nothing about the flows themselves changes: selecting the location, entering the card holder name, tapping "Pay $1.75", and the web-view validator redirect all stay as they are. The balance assertions keep their 175-cent deduction. So the tests still pin down two things: the chosen washer ends up running under its new ID, and the right student account is charged exactly once. The real check is that the class compiles against the moved helper and all three tests pass with the new IDs.